The comment list fragment misbehaves once its view is destroyed and recreated while the fragment itself survives, for example after returning from the back stack. The loading/empty/error hint can point at the old, discarded view. The reload, refresh and comment-count events fire their handlers more than once. A comment-posting callback that arrives after the view is gone can crash when it checks whether to show its toast. Each view instance should get its own hint layout and event handling, and late callbacks should be ignored quietly.

Today `hintLayout` is a `by lazy` property built from `binding.includedCommentList.root`. Once it is initialized it keeps that root for the whole life of the fragment object. When the view is torn down and rebuilt, `binding` changes but the lazy value does not. Loading, empty and error hints then go to a detached view. The fix is to keep the lazy in a mutable holder, expose `hintLayout` as a getter over it, and make a fresh lazy during view setup, next to where `ctt_params` is read, probably in `onViewCreated`. Keeping it lazy means the layout is still only built when first used. Callers keep using `hintLayout` unchanged.

The three `EventBus` observers (`reloadEvent`, `refreshEvent`, `countEvent`) are registered with `this` in the same setup path. Each view recreation adds another observer tied to the fragment's lifecycle, so handlers stack up and `viewModel.reload()` runs several times. Observing with `viewLifecycleOwner` removes them when the view is destroyed. The `visible` checks and the rule that only counts below 3 reload the top comments stay as they are.

In the comment callback, `viewLifecycleOwner` throws if there is no view when the callback lands. Reading `viewLifecycleOwnerLiveData.value` gives null in that case, and comparing the nullable `isAtLeast(RESUMED)` result with `== true` turns "no view" into "don't toast". `cbk` is still called first either way.

Tests should cover three things. After a view destroy and recreate, hints appear in the new view. A single event triggers one reload. A callback that arrives after `onDestroyView` neither crashes nor shows a toast.